The generated view-binding classes, including the study-calendar binding and several sibling activity bindings, find views and attach debounced click listeners through helper classes in a package called `unnamed`. It is unclear what that package is, and it duplicates what ButterKnife already ships. These bindings should use ButterKnife's own lookup and debouncing helpers. Binding then follows the library the project already depends on, and there is only one copy of that logic. View binding, click routing and error messages for missing views must behave as they do now.

Today the `StudyCalMaJiaActivity` binding constructor resolves every view through `ButterKnifeUtils`. Plain fields such as `mTitle`, `tvWord`, `tvCard`, `tvDay`, `materCal`, `tvStudyCalMonth` and `rlCalWeek` go through `findRequiredViewAsType`. The four click targets are `ivLeft`, `tvToDay`, `ivCalLeft` and `ivCalRight`. Each is looked up once with `findRequiredView`, cast with `castView`, and stored in its own field (`ivLeftView`, `tvTodayView`, and so on) so unbind can detach it later. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`.

The problem is where these helpers come from. Both `ButterKnifeUtils` and `DebouncingClickListener` are imported from a package named `unnamed`. It is unclear what that package is, and it mirrors ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Keeping a parallel copy means two implementations that can drift apart. The bindings should depend on the library that `Unbinder` already comes from.

I'll point the imports at `butterknife.internal` and change the qualifiers at each call site. I'm not keeping a local shim that delegates to the library, and I'm not rewriting the bindings with raw `findViewById`. Either would add code without need. The call shapes already match: the view, the id and a description string, plus a target class for the typed variants. So each call keeps its exact arguments, and the "field 'x' and method 'onViewClicked'" descriptions stay word for word. A missing or wrongly typed view should therefore still produce an error that names the same field.

There are a few things to watch. The listener subclass must override whatever abstract method the library class declares. Here it is `doClick`, which I believe matches, but I still need to check. The `WordCollectActivity` binding overrides `onDebouncingClick` instead, so each binding needs a look rather than a blind rename. Nullable lookups must stay nullable. `StudyCalActivity`'s binding uses `findViewAsType` for its non-click views, and that must map to the library's non-required variant, not become required. The debouncing should also stay shared across listeners as before, so a fast tap on a second view right after the first is still swallowed. The stored click-view fields and their use in unbind are untouched.

The same swap has to happen in every binding that imports from `unnamed`. That includes `StudyCalActivity_ViewBinding`, `WordCollectActivity_ViewBinding`, `ReviewWordListActivity_ViewBinding` and probably others. Once none reference it, the `unnamed` helpers can probably be deleted, but I need to search the project for any remaining users first. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` on the compile classpath of this module.

A test should inflate the study-calendar layout and bind it. It should check that every field is non-null and of the declared type. Clicking each of the four targets should call `onViewClicked` with that view. Two clicks in quick succession should trigger only one call. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A layout missing one of the required ids should fail with a message naming that field, just as it does now.